The key code table sends the wrong codes for two keys. Escape sends "170" instead of the standard Escape code, and AVR Input sends "178", the same code as TV. Pressing Escape therefore does not act as Escape on the device, and AVR Input cannot be told apart from TV. Both keys should send their correct Android key codes. The note above the table, which lists the names that share a code, should then be accurate again.

The keyCodes map pairs key names with decimal codes kept as strings, built through KeyEntryFactory.entry. Two entries are wrong. KEYCODE_ESCAPE holds "170", which is not the Android Escape code; that is 111. KEYCODE_AVR_INPUT holds "178", the same value as KEYCODE_TV. The doc comment presents the TV and AVR_INPUT overlap as a known sharing, like the PLAY, PAUSE and PLAY_PAUSE group on "85". For AVR Input it is a mistake, not a deliberate sharing. The Android code for AVR Input is 182.

The fix is to correct the two values in place. I could keep the duplicate and explain it in the comment, as the comment does today, but that would keep sending the wrong key. Reworking the table into an int-keyed structure is not needed either. The comment asks that values stay strings because callers may expect that type, so the new values are "111" and "182". Once 178 is used only by KEYCODE_TV, the comment should list only the PLAY/PAUSE group on "85". The rest of its wording stays: a name lookup cannot tell those keys apart, and new entries should be strings. Any caller that does a reverse lookup by code probably needs a look, since "178" now resolves only to TV and "170" to nothing.

A test should check that KEYCODE_ESCAPE maps to "111" and KEYCODE_AVR_INPUT to "182", both as strings. It should check that TV and AVR_INPUT no longer share a value, and that "85" is still the only code shared by several names.